The Glide configuration class is written against unclear single-letter Glide types and fields (the `a` interface, `f_2`, `builder.g`), not the public GlideModule API. The app should configure Glide through the documented module interface so it stays readable, still prefers ARGB_8888 decoding, and is still discovered from the manifest.

Right now GlideConfiguration implements an interface named `a`, overrides a method `a(f_2)`, and assigns `builder.g` directly to `a_2.PREFER_ARGB_8888`. The only intent I can recover comes from the comment: prefer full 32-bit ARGB_8888 when decoding. I'll implement GlideModule instead. In `applyOptions(Context, GlideBuilder)` I call `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than reaching into a field, because the setter is the supported entry point and a test can observe it. The interface also requires `registerComponents(Context, Glide)`. We register nothing, so I leave it empty.

The test in ViewsTest currently reads manifest meta-data by hand, looks for the value "GlideModule", and reflects on class names. I'll replace that with ManifestParser, which probably discovers the module the same way Glide does at runtime. The test then subclasses GlideBuilder to record every `setDecodeFormat` call and asserts the calls are exactly one PREFER_ARGB_8888. That also confirms the manifest entry still resolves.